This activity, which drives the fixed-deposit steps flow, builds and parses its JSON and handles HTTP callbacks through classes and methods with short, unclear names such as e_2, f_2, b0_2 and g0_2, called through one-letter methods. Nobody can tell from reading it what a call does, such as whether nulls are written, or what a callback receives. It should use the project's real JSON library and HTTP response types under their usual names, and behave exactly as it does now. This matters because every future fix here, and in the screens that share the callback interface, depends on understanding these calls.

Right now the activity builds its request bodies with `new e_2().s(obj)` and parses replies with `h(string, Class)`. In one place, the client-detail request, it uses `new f_2().d().b().s(...)`. The two `ApiCallback` methods, `onResponse` and `onError`, take a `b0_2<g0_2>`, and `onResponse` reads the body with `a()` and gets its text with `n()`. From how they are used, e_2 is probably the Gson object and f_2 probably its builder. b0_2 is probably the Retrofit response and g0_2 probably the OkHttp response body. None of this can be read from the names themselves.

I map each call to its named equivalent. `s` becomes `toJson`, `h` becomes `fromJson`, `a()` becomes `body()` and `n()` becomes `string()`. The builder chain matters most. The chained calls before serialising are probably `serializeNulls()` followed by `create()`. So the client-detail request has to keep writing null fields. Plain `new Gson()` would drop them, and the server would then get a different body. I keep the builder there with nulls turned on. Everywhere else I use a plain `Gson`, because that is what those calls use today. I am not going to make all of them the same, since that would quietly change the StartWorkflow and referral payloads.

There is a naming clash. The file already uses a model type called `Response`: `setResponse(new Response())` and `Response response2 = ... fromJson(response1, Response.class)`. So importing Retrofit's `Response` would break those lines. Instead, I write `retrofit2.Response<ResponseBody>` fully qualified in both callback signatures and import only `ResponseBody`. Other screens that implement the same callback, such as StepTwoFDFragment, switch to the same signature. The `ApiCallback` interface itself has to declare these types too, so I still need to check it and any other implementers, or the overrides will not compile.

Nothing else should change. The bank-name branch still checks for request code 10139. It still reads the body once, strips the outer quotes, the escaped CR/LF pairs and the remaining backslashes, and then parses. `body().string()` consumes the stream, so I must still call it only once and not add a second read when logging. The null checks on the response and its body stay where they are. `stepsApi` is still set just before the request is sent in `callClientDetailsApi`. The `onSuccessResponse` branches keep their order and status-code checks, and I only rename the parser calls inside them.

One parser is shared across the referral, STARTwORKfLOW and GetNextForm branches. The GetNextForm2 and GetNextForm3 branches and the client-detail branch create a new one inline. I leave that as it is rather than merging them, because a plain Gson instance holds no state that would make the behaviour differ.

A test should check three things. The serialised client-detail request contains explicit nulls for unset fields, while the StartWorkflow request does not. A quoted, escaped bank-names body for request code 10139 unwraps and parses to a `GetBankNamesResponse` whose first result is used as it is now. A response with a null body passed to `onResponse` does nothing and does not throw. It would also help to parse a sample StartWorkflow reply with a non-200 status and confirm that no pages are built.